The remote stub for FillBuilder no longer matches the current remote interfaces. Loading it fails because it still looks up the Body[] and IProfile[] parameter types under an old package name. Even once it loads, most remote calls would be rejected or routed wrong, because the method hashes it sends were computed for the old signatures. Every call through this stub should reach the intended server method, whether it is declared on FillBuilder, FeatureBuilder or Builder. The hashes should agree with the other regenerated builder stubs so that one server can serve all of them.

Each public method in FillBuilder_impl_Stub calls ref.invoke with a cached java.lang.reflect.Method, an Object[] of arguments (or null) and a hard-coded long. That long is the method hash. The server uses it to find which method to dispatch, so it must equal the hash the server derives from the same method signature. The Method objects are resolved once in a static block through loadClass and getMethod, looked up on garnerix.die.FillBuilder, garnerix.features.FeatureBuilder or the builder base type.

There are two faults, and they share one cause. The interface types now live under garnerix, but the stub still names two array types by their old binary names, "[Lnxopen.Body;" for setFillShape and "[Lnxopen.IProfile;" for the second parameter of setRegionBounds. Since the types live under garnerix, those lookups probably throw during static initialisation, and the stub cannot be used at all. The hash is derived from the method name and descriptor, and the descriptor spells out parameter and return types by package. So every method whose signature mentions a moved type now has a different hash: commit returning NXObject, getFeature returning Feature, mirrorPlane returning ISurface, setPointInRegion taking Point, and the rest. The constants in the stub are therefore stale.

The fix is to correct the two binary names to "[Lgarnerix.Body;" and "[Lgarnerix.IProfile;" and to replace each affected hash with the value computed for the current signature. I could compute the hashes at runtime from the Method objects the static block already builds. That would break the pattern every other stub follows and add work to class loading. Precomputed constants are also what the server side compares against. Another option is to keep the old hashes and add a mapping on the server. That would spread the old signatures further instead of retiring them. So I keep the stub's shape and update only the constants and the two names.

One check keeps the numbers consistent. Methods declared once on a shared base are looked up there, so every stub must send the same hash for them. The other regenerated stubs already use -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects and 3415528593340597454L for getFeature, and this stub has to match. FormTaskBuilder_impl_Stub has the same array-name problem in setRegionBounds, setShapeDetail and setShapeDetailByProfile, and it is fixed the same way. Overloads such as the two setParentFeatureInternal methods, one taking Feature and one taking boolean, are told apart only by descriptor, so each must keep its own hash. Methods whose signature touches only primitives and java.lang types probably keep their hashes, but I will recompute them rather than assume.

The argument arrays do not change. setRegionBounds still sends the direction option and then the profiles, and setFillShape still sends the whole array, so null handling is left to the server as before. The comment above setFillShape still quotes the old binary name and probably wants a look so it describes the current lookup. The remaining stubs in the same package, and any server dispatch tables keyed by these hashes, also need checking against the same signatures.

A test should load FillBuilder_impl_Stub and confirm the static block completes without a missing-class error. For each cached Method, it should compute the RMI method hash and assert that it equals the constant the stub sends. It should also assert that commit, commitFeature, getCommittedObjects and getFeature carry identical hashes across FillBuilder, FlangeTaskBuilder and AddSurfBuilder stubs. Finally, a round trip against a server for setFillShape and setRegionBounds would show that the array-typed parameters now resolve and dispatch correctly.